Several view-animation callbacks assign `t3.u0_2.a` to a local `WeakHashMap` that is never read, right before calling `t3.g0_2.c`. This dead code and the import that exists only for it clutter the class and hide what the callback actually does. It should be cleaned out with no change in behaviour.

In `ViewAnimationEnd`, the end-of-animation paths do real work. One path dismisses the popup or requests an update on `delegate.e0`'s parent view, resets `h0`, and then calls `t3.g0_2.c` on `delegate.j0`; the other makes `delegate.e0` visible and calls `t3.g0_2.c` on its parent view. Just before each `t3.g0_2.c` call there is a local `WeakHashMap` set to `t3.u0_2.a` that nothing ever reads. The `java.util.WeakHashMap` import seems to exist only for these locals. Dropping the locals and the import leaves the actual calls exactly as they are.

The one thing to check is whether reading `t3.u0_2.a` first has a purpose, such as forcing `u0_2`'s static initialiser to run before `g0_2.c`. That needs a look at `u0_2`. If its initialiser has no side effects `g0_2` depends on, removing the reads is safe. The same dead reads and imports appear elsewhere, in `BarcodeAnalyzer` and `KindRunnable`, so I'll clean those too. No new test is needed; the existing animation behaviour tests, and the build compiling without the import, are the check.